RelationItemDelegate still extends a list-row base class from an old `adapters` package and overrides a property under the old name. It should build against the single shared row base class that the other contact list delegates use, so its list row keeps compiling and binding.

RelationItemDelegate renders a CallerInfo row from ItemLayouts.listItemRelation through RelationItemBinding. It extends `adapters.BaseDelegateAdapter` and overrides `bindingFactory`. The delegates in the contact screens are moving onto one `adapter.BaseDelegateAdapter`. That class asks subclasses for `layoutId` and `binder`, and it supplies `bindingFactory` itself by returning `binder`. Pointing this delegate at the new class while it still overrides `bindingFactory` would skip the abstract `binder`, so it would not compile. The fix is to import from `adapter` and rename the override to `binder`. `layoutId` already matches, so it can stay.

I am keeping the existing binding type, since RelationItemBinding is unaffected. The rest of the class, including `isForViewType` and the selection listener, is not meant to change. I still need to check how the rest of the class binds the row. The shared base calls `bindItem` and hands over a ViewHolder with `layout<B>`, so code using an older bind hook or accessor may need the same rename. A useful test inflates the row, checks that it is claimed only for CallerInfo items, and checks that a click passes the item to `selectItemListener`.